Pausing playback of a recorded voice message does not just stop it: right after stopping, the view model asks the recorder to play the current host session again. Pause should pause and nothing more. Separately, the view model's Host interface needs to compile cleanly against Attachable.

Today pause() calls player?.pause() and then, if a host with a session is attached, passes that session to recorder?.play(it). So a pause with a host session is followed at once by a play of the same recording, and pause never really holds. The comment above that block describes only when nothing is passed to the recorder; it gives no reason to start playback from a pause. The new Recorder class in the recording package has record(), stop() and listener methods but no play(), so that call probably doesn't fit the recorder's role at all. I'm removing the block outright rather than guarding it, because no state in pause should trigger playback. Resuming probably belongs to a separate play path, which still needs a look.

The Host interface redeclares onAttached(vm) with the same signature it inherits from Attachable<MicrophoneRecorderViewModel>. I'm marking it override so the redeclaration is explicit. A test should pin down that after pause() the player is paused and the recorder receives no call, both with a host session and with none.